When a recording starts without an explicit output path, the audio recorder builds the output file name with an empty extension, so recordings end up without a usable file type. They should get an "mp4" extension. The permission check before recording should also go through the current permission-checking API.

Right now, when outputPath is null, the recorder calls renameWithExtension(sourceFile, "") and passes an empty string. The resulting file probably has no meaningful extension, and players or later code that detect format by extension may not handle it. I'll pass "mp4" so the default name reflects the container. A caller-supplied outputPath is still used unchanged. I still need to check whether renameWithExtension adds its own dot, and whether the encoder setup actually writes MPEG-4. If it doesn't, the extension would mislead, so that pairing is worth a look.

Separately, the permission guard calls PermissionHandler.checkPermission(256, "denied"). I'm switching it to PermissionChecker.requirePermission with the same arguments. The catch block that logs "Permission Denied" stays the same, so behaviour on denial should be unchanged as long as requirePermission throws in the same cases. The other call sites and imports probably need the same update. A test should check that the default output path ends in ".mp4" and that a denied permission still reaches the logging path.